Several Robolectric tests each open the home screen's inquiry tab with their own copy of the same steps: grant permissions, set up HomeActivity, tap the draft button, idle the looper. The sign-in steps are copied in the same way. These should live in one shared place so the tests stay consistent and are easier to maintain.

In PhotoInquiryTest, the inquiryTab helper logs in a new account and then runs its own setup. It grants CAMERA and ACCESS_COARSE_LOCATION through the application shadow, calls Robolectric.setupActivity on HomeActivity, clicks R.id.btn_draft, and idles the main looper. SearchHistoryActivityTest and DraftManualActivityTest do the same thing with only location granted. The only real difference between them is the extra camera permission. So the shared helper in UserSteps should always grant coarse location and then grant whatever varargs permissions the caller passes, which covers both cases with one method. It should reuse the existing idle().

After that, PhotoInquiryTest's helper shrinks to Accounts.loginNew() plus a call that passes Manifest.permission.CAMERA. The Robolectric and RuntimeEnvironment imports go away, though I still need to check which of the other imports are still in use. The login code that InquiryFormsTest carries moves into Accounts.signIn in the same pass, with an explicit phone number. The existing photo tests should keep passing unchanged, since the camera still gets granted before the activity is set up.